In WearableActivity's setup, the WebView settings object sits in a local named `values`, which reads like a collection of data instead of the WebView configuration. Give it a name that says what it is, so the lockdown calls that follow are easier to read and review, with no change in behaviour.

Right now, after `setContentView(page)`, the activity takes `web.getSettings()` into a local called `values`. It then turns JavaScript on, turns off file access, content access and saved form data, and blocks network loads. The comment there says the page fetches nothing itself and that all data arrives through the bridge. These calls are the part a reviewer checks most closely. A local named `values` makes them read like data handling, not WebView configuration. So I'm renaming it to `settings`, which matches the `WebSettings` type and the getter.

Only the name changes. The same five setters run in the same order with the same arguments, and the comment stays where it is. The local is used only inside these few statements, so nothing further down in the method should need touching, though I'll still grep the method to be sure. No new test is called for. Any existing check that the WebView config is unchanged should still pass.